The channel order detail screen crashes for pickup and retail orders that have a logistics package with a courier company and tracking number but no tracking events yet. This is typical of a parcel that has just been shipped. The screen should open normally, show the courier company and tracking number, and leave the latest-event text and time alone until tracking data exists. A similar crash can happen when the order type is missing.

In the pickupgoods/retail branch, the code checks whether `getGoods_packet_list()` is empty. When it is not, the code reads the first packet's `getShipping_info()` and sets the courier name and `getMailNo()`. It then reads `getData().get(0)` unconditionally for `tvLogisticsInfo` and `tvLogisticsTime`. A freshly shipped package can have shipping info but an empty `getData()` list, and `get(0)` on it throws. The whole detail callback dies and the screen never fills in. Separately, `orderType.equals(...)` throws if `orderType` is null. Flipping the comparisons to `"pickupgoods".equals(orderType)` keeps the same result for non-null values and treats null as "other type", so the status block shows instead.

My fix is to guard only the two event reads with an `isEmpty()` check on the data list. The courier name and number still display. I'm not adding a placeholder string for the missing event. Whatever the layout or an earlier state shows in those two views stays as it is, and I can't tell from here whether that state is blank. I'm also not restructuring the surrounding null handling. `getShipping_info()` and `getData()` themselves returning null is a separate risk that probably needs a look against how the response is parsed.

A test should feed a retail order with one packet whose shipping data list is empty. It should check that there's no exception, that the courier name and number are set, and that the event views are untouched. A second test should cover a null `orderType` and check that it falls through to the status branch.